The story screen's comment preview cannot tell how many comments a story really has. It only ever fetches three, so the "see all" row and the "3 of N" label show the wrong total. The preview should still show three comments, but the count should reflect all of them.

Right now getLatestComments calls getStoryComments with storyId and a limit of 3. It clears mCommentList and fills it with whatever comes back. The request's own limit is what keeps the preview to three items. The catch is that this same response is the only source for the total, so N can never exceed 3.

I'll call the getStoryComments variant that takes no limit. I still need to check that this variant exists in the service interface and returns the full list. I'll then trim on the client: mCommentList gets only comments.subList(0, Math.min(3, comments.size())). Using min covers stories with fewer than three comments, including zero. addAll copies out of the subList view, so nothing stays tied to the response list. This keeps the first three in whatever order the server sends, which I'm assuming is newest first.

The total has to come from the full response rather than mCommentList. I still need to look at where the label and "see all" row read their count. A test should return five comments and check that the preview holds three while the label shows five. It should also cover a two-comment response.